EditUserInfoUseCase.editUserInfo currently declares a return type, and builds its result from, classes with unclear names such as FlowKt__EmittersKt$onCompletion$$inlined$unsafeFlow$1. These are not the plain Flow operators the rest of the use cases rely on, which makes the method fragile and leaks an odd type to every caller. Callers should get an ordinary Flow. It must behave as it does now: nothing runs until collection, the start hook runs before the request, and the completion hook runs on success, failure or cancellation.

Right now editUserInfo wraps the request in ApiFlowWrapper using EditUserInfoUseCase$invoke$1. It then builds the start and completion stages by directly constructing FlowKt__EmittersKt$onStart$$inlined$unsafeFlow$1 and FlowKt__EmittersKt$onCompletion$$inlined$unsafeFlow$1 around EditUserInfoUseCase$invoke$2 and $invoke$3. The declared return type is that onCompletion class. The names are unclear and are not part of the public Flow API. Anything that calls editUserInfo is tied to them, and building them by hand skips the normal operator entry points. The comments already state the intended meaning: the request only runs when the flow is collected, invoke$2 runs first, and invoke$3 runs however the flow ends.

I'll express the same thing through the public FlowKt.onStart and FlowKt.onCompletion and declare the return as plain Flow. That matches RegisterUseCase, which chains onStart and onCompletion around ApiFlowWrapper. I'll keep the step objects separate and rename them EditUserInfoUseCaseInvoke1/2/3, whose constructors no longer take the trailing null. Each is adapted through a lambda: the request step receives the continuation, the start step receives the collector and continuation, and the completion step also receives the throwable. Merging the steps into inline lambdas is another option, but keeping them separate limits how much moves at once. The completion lambda must pass the exception through unchanged, since a failed or cancelled collection still has to reach invoke3.

Callers that store the result under the old concrete type need updating to Flow. The start and completion steps probably drive the IdlingResourceCounter acquire/release pair that RegisterUseCase now uses, so that is worth checking. Tests should cover four points: nothing reaches the repository before collection, the start hook runs before the request, the completion hook fires on success, error and cancellation, and the idling count ends balanced after each collection.